Logging in EffektViewModel goes through d10.e_2, a helper whose short method names (f, t, o, e) do not say what severity or behaviour they stand for. That makes it hard to read or check the log calls here, and in the other files that use it. These calls should go through Timber, the logging library used elsewhere, at equivalent severity and with the same tags and messages, so any planted tree receives them.

Today EffektViewModel logs three things through e_2. The CoroutineExceptionHandler passes exception.toTry() to errorHandler, if one is set, and then logs an UnexpectedEffektRuntimeException wrapping the exception through e_2.a.f. When savedStateHandle is the noSavedStateHandle marker it calls e_2.a.t(tag).o with a "savedStateHandle was not provided" message. When the state is not Parcelable it calls e_2.a.t(tag).e with a "does NOT extend Parcelable!" message. These names are unclear, so I read each severity from how the call is used, and I keep it consistent with the other files I am converting: f on a throwable becomes Timber.e, the tagged o becomes Timber.tag(tag).w, and the tagged e stays at error. Keeping the tag and the interpolated text the same means anyone filtering logs by tag still gets the same output. I could wrap Timber in a small shim of my own, but that would just move the opaque names around. Calling Timber directly is clearer.

Control flow must not change. errorHandler still runs before the log call, and both fallbacks still return a plain MutableLiveData. The import of d10.e_2 is replaced by timber.log.Timber. Elsewhere I have to watch argument order: e_2's d takes the message first and the throwable second, while Timber takes the throwable first. A test with a recording Timber tree should check the level, tag and throwable for each of the three paths.